The bind-phone screen still calls a static ApiService helper with its own endpoint names: getImageVerify, sendSmsCode and bindPhone. Other screens are moving to one shared API client whose method names follow the backend endpoints. This screen should fetch the image captcha, send the SMS code and bind the WeChat account through that shared client. Request payloads and callback handling should stay as they are.

In BindPhoneActivity, initImageLoader loads the captcha through ApiService.getImageVerify(). The SMS step builds a map with businessType 2, imageCheckCode and imageName, and posts it through ApiService.sendSmsCode. The bind step adds nickName and headimgurl and posts through ApiService.bindPhone. Each call is a static helper whose name differs from the backend endpoint. The same migration is under way elsewhere. BindPlatformActivity and UserInfoUpdateActivity switch to RetrofitClient.apiService. RegisterActivity and ForgetActivity adopt getImageCheckCode and checkAccountCode on their config object. So this screen should use the shared client too and stay consistent with the others.

I will import com.wellavo.network.RetrofitClient and call getImageCheckCode, checkAccountCode and bindWeixinApp on RetrofitClient.apiService. Bind maps to bindWeixinApp because this flow binds a WeChat login to a phone number. Those methods should keep returning Call<ImageVerify>, Call<CommonResult> and Call<LoginResult>, which I still need to check in the interface. If they do, the ResultCallback bodies need no change. The parameter maps stay as they are, including businessType 2 for this flow. A test should confirm three things: each call reaches the matching endpoint with the same JSON body, a failed captcha refresh still keeps the previous image/name pair, and a successful bind still yields a LoginResult.